The response classes in the retrofit vo package, including SmartTicketPointVO, label their JSON keys with an annotation whose name, c_2, tells a reader nothing. Maintainers want the standard Gson field-name annotation used instead, so the JSON mapping is clear. The JSON keys must stay exactly the same.

SmartTicketPointVO imports b.d.b.v.c_2 and puts it on point, afterPoint and afterGrade, with the key strings "point", "afterPoint" and "afterGrade". It is unclear what c_2 is. It probably does the job of naming each JSON key, but nobody reading these classes can tell that. I am switching to com.google.gson.annotations.SerializedName and keeping the same strings, so each field still maps to the same key. I could drop the annotations, since each field name already matches its key. I'd rather keep them explicit: a field can then be renamed later without quietly breaking parsing, and every VO stays in the same style.

The same import appears across many VO classes, such as RedeemVO, InsertDailyCheckInDataListVO and the various BaseVO wrappers. They should all change together so no class is left on c_2. Whether c_2 is still used anywhere else after that needs a look before it can be removed. A test should parse a JSON body with point, afterPoint and afterGrade into SmartTicketPointVO and check each getter returns the value given. It should also check that missing keys leave the ints at 0 and afterGrade null.